The app still builds against the old Android Support Library. That blocks moving to current libraries and tooling. It also uses a third-party pull-to-refresh widget, and its own packages and methods are named against Java conventions. Examples are mixed-case packages such as webservicesJSONRequest.iHelper and capitalised method names such as InitializeMultiTitleHeaderView. Move the project onto AndroidX and apply consistent naming. The screens must keep behaving exactly as they do now.

Right now the switch-list fragment imports Nullable and ContextCompat from android.support, WebAPIStatusListener from the mixed-case webservicesJSONRequest.iHelper package, and SuperSwipeRefreshLayout from the external com.github.nuptboyzhb library. Its header setup calls HeaderViewManager.InitializeMultiTitleHeaderView. All of these are being moved or renamed project-wide, so this fragment has to follow or it won't compile. The support annotations and ContextCompat map one-to-one onto androidx.annotation and androidx.core.content. The listener package becomes all lowercase. The header method becomes initializeMultiTitleHeaderView with the same arguments.

For the refresh layout, I'm pointing the import at a SuperSwipeRefreshLayout under com.android.netgeargenie.view.components. I'm not swapping it for SwipeRefreshLayout, because this fragment's existing usage stays untouched. That only works if the in-project class keeps the same public API, which still needs a look. The other screens (APStatistics, APAbout, WifiFragment, WifiClientsActivity, UrlFiltering) get the same treatment, and any layout XML naming the old widget class needs a look too. There is no logic change, so a clean build plus a manual check is the main test. The check should cover the header heading for the "SW" and "AP" device types and pull-to-refresh on this list.